RoundProgressBar can only jump straight to a progress value. Callers want the arc to visibly grow from empty up to the current progress when a screen appears, and they need a way to stop that growth early, for example when the view goes away.

Today RoundProgressBar takes progress through setProgress or setValue and redraws at that value at once, with no in-between frames. To animate it, I drive setProgress from a ValueAnimator that runs over integers from 0 to the current progress field for 600 ms. Reusing setProgress keeps the drawing and invalidation exactly as they are now. I keep the animator in a field so a second start cancels the first instead of stacking two, which is why startAnimation calls release first. The new MultiWaveView uses the same release naming, so the callers' API stays consistent.

If progress is 0, the animator just runs 0 to 0. release cancels the animation and leaves progress at whatever value it last reached; it does not snap back to the target. Unlike MultiWaveView, this view has no onDetachedFromWindow hook, so callers probably need to call release themselves when they tear down. A test should check that the values rise monotonically to progress, and that after release the progress stays at its last animated value.